Paging through current medication log entries does not work. The retrieve method accepts and validates a start offset but always returns rows from the beginning of the result. Callers asking for a later page get the first page again. The offset should be honoured so that paged views show the right entries.

In SqliteCurrentMedLogEntityRetrieve, the start parameter is checked: a null start becomes 0 and a negative start is handled as an error. Then the cursor is moved with moveToFirst(), so the read loop always begins at row 0. The comment there even admits that start rows are never skipped. The count still comes from cursor.getCount() and covers every matching row, which is correct for paging metadata. Only the position where reading begins is wrong.

The direct fix is to position the cursor at start with moveToPosition(start) in place of moveToFirst(), and to update the comment to match. I could skip rows inside the loop instead, but that adds noise where the cursor can seek directly. I still need to check how the loop ends when start plus limit passes count. A null limit becomes the row count, so with a nonzero start the loop probably reads past the end unless it checks the cursor. moveToPosition also returns false when start is at or past count. Tests should cover a start beyond the first page, a start equal to count, and a null limit with a nonzero start.